In the `CustomPropertyKey` creator, the local that holds the string field read from the parcel has a generic name. Readers have to trace it to the constructor call to see that it is the property key. It should be named for what it holds so the parsing loop reads clearly. Behavior must not change.

The creator checks the object header to get an end offset. It then loops while the parcel position is before that end, reading a header each time. An int-typed field goes into `value`, and the else branch reads a string with `SafeParcelReader.createString` into a local called `str`. After the loop, `ensureAtEnd` checks the final position and the two locals are passed to `new CustomPropertyKey(...)`. The name `str` only says the type, not that this is the key. The comments describe field handling in terms of ids and offsets, not what the fields mean, so a meaningful local name has to carry that.

I'll rename `str` to `key` where it is declared, assigned and passed to the constructor. Nothing else changes: the branch conditions, the default of null, and the read and check calls stay as they are. The rename is local to the method, so no other file is affected. Existing tests that round-trip a `CustomPropertyKey` through a parcel should keep passing. A useful test writes a known key and value, reads the object back, and checks that both fields match.